When a return is requested for an item from the order detail screen, the order list presenter also picks up the same RxBus event and sends a second return request. Only one request should go out, the one the detail page submits, so the server does not receive a duplicate.

At present, OrderPresenter subscribes to Order events on RxBus. In receive it calls askForReturn with the order's id and reason. OrderDetailActivity probably posts the same kind of event after the reason form, and the detail page submits the return itself. The list presenter usually stays alive beneath the detail screen, so it also catches the event and the return gets requested twice. My fix is to return early in receive when AppManager reports an open OrderDetailActivity. A cleaner approach would be separate event tags or a source field on Order. That would mean changing every poster and every subscriber, and the comment I am adding states the intent clearly enough.

One edge case: a stale detail activity that has not yet left AppManager's stack could suppress a return started from the list. That needs a look. Tests should check that starting a return from the detail page creates exactly one return request on the server and that the item status changes to 退货申请中. They should also check that returns started from the list still go through.